The dialog builders call base-dialog methods through short, meaningless names, such as F(...) for the layout, w(b_2.a0) for the animation, and k() to close. The animation constant comes from an odd package, c.q.b.f.b_2. Nobody reading the valuation add-date dialog, or its sibling dialogs, can tell what a call does without digging into the base class. The calls should read as what they are: set the content view, set a scale animation, set the gravity, and dismiss. Behaviour must stay exactly as it is now.

In the valuation add-date dialog builder, the constructor calls F(R.layout.c4) and w(b_2.a0), and every exit path calls k(). Those paths are the cancel button, the empty-input toast, the number-format toast, and the path after a successful save. These are the content-view, animation-style and dismiss operations of the base dialog builder, but under names that say nothing. The code comments already have to explain "k() is called", which shows how unreadable it is. I am switching to the descriptive names, setContentView, setAnimStyle with AnimAction.ANIM_SCALE, and dismiss. I also import AnimAction from com.hjq.base.action in place of b_2.

I could wrap the cryptic calls in local helper methods, as the unit conversion dialog already does with a dismissDialog helper. That only adds indirection, though. Calling the named base methods directly is clearer. I am leaving B(true) and D(false) alone for now. I don't yet know for sure which named methods they match, and guessing wrong would change whether the dialog is cancelable. The comments that mention k() get updated so they still describe the code.

Order matters in the save path. addValuation runs first, then valuationListener.refresh(), then dismiss(), and that sequence stays the same. The early return after the number-format toast also keeps the dialog from saving. The same rename has to happen in the other dialogs: rule description, unit conversion, pay success, reset rate, valuation confirm, unsubscribe and payment mode. In those, v(...) becomes setOnClickListener, H(...) becomes setGravity, and Y() becomes show(). A test should check four things. Empty input shows the toast, dismisses, and saves nothing. Malformed prices such as "1.2.3" save nothing. A valid entry is saved and refreshes before the dialog closes. And the scale animation still applies.